Several loading screens can hang indefinitely when one piece of the server's answer is bad. If a channel logo fails to download, the channel list, the EPG channel list or the recording channel picker never appears. A channel with no logo crashes the recording list. A block image that cannot be saved leaves the main screen unopened. An unreadable search response leaves the search dialog spinning. Unchanged non-image blocks also lose their text, which is replaced by a file path. Every request should count as answered, so the screen always opens with whatever data did arrive.

In this class, each screen waits on a counter. For channel logos it is imagesForDownloading, and for screen blocks it is counter compared with blocks.size(). The screen opens only when the success path sees the last answer arrive. The failure paths do not keep their side of that bargain. When a logo request fails in downloadImage's error listener, the counter drops only for callers 3 and 6, and nothing then opens the screen. When the failure is the last outstanding answer, ChannelsActivity or EpgChannelsActivity never gets showScreen. Caller 7, which fills the recording spinner, does not count down at all, either on error or on a non-http URL. That is why one missing logo can leave any of these screens stuck.

I am making the failure paths behave like the success paths. On error, callers 3, 6 and 7 all decrement, and if the counter reaches zero I call the same entry point the success path would use: ChannelsActivity.showScreen, EpgChannelsActivity.showScreen, or RecordActivity.populateSpinner with channelsSmallFromWeb. The non-http branch also decrements for caller 7. It does not open anything itself, because that branch runs synchronously inside the caller's loop. The caller's own zero check after the loop probably covers it, but that is worth confirming for each caller. I could have reported the failure back to the caller so it retries or waits. That is more machinery than the problem needs, though, and a channel without a logo is perfectly usable.

The recording path has a second problem. When the response data is a single JSONObject, the code splits objectFromWeb.getLogo() without checking for null, so a channel with no logo throws before it is added. I will only compute the image name and start a download when the logo is non-null, and add the channel either way.

In the block image download, the catch around saving the file increments counter a second time. The handler has already counted the answer on entry, so the total drifts. The comment also admits that the screen is never opened from that branch. I will drop the extra increment. When counter equals blocks.size(), the catch will then do exactly what the success path does: start MainActivity with the screen id for caller 2, or call MainActivity.showScreen for caller 5. Nearby, the branch for unchanged blocks rewrites every block's content into a local file path, even blocks that are not images. That corrupts their content. I will restrict that rewrite to blocks of type 1, the image blocks.

Search has the same pattern. A failed request is counted toward searchResultsResponsesCount, but an exception while parsing a successful response is silently swallowed. On page 0 the count then never reaches 2, and the dialog stays up. In the catch I will increment the count, and on page 0, when it reaches 2, either open SearchResultsActivity if there are results or dismiss the search dialog with the nothing_found toast. This mirrors what I expect the error path already does, which I should check so the two stay identical.

For tests, the important case is a channels load where some logos are missing from the test server. Both the channel list and the recording spinner must still come up, and the spinner must list every channel, not only those whose logo downloaded. Later it would be worth adding a case with an unsavable block image and one with a malformed search response, checking that the screen or the toast appears instead of a hang.